In WelcomeVoiceActivity, the anonymous page-change listener on the ViewPager uses opaque parameter names such as i, v and i2. That makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener set on viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2 and i. Anyone reading onPageSelected, which hides a keyboard left open by a rename field, has to guess what the int means. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These names match what each callback receives, so they read naturally next to the ViewPager API.

This is purely a rename. The bodies of onPageScrolled and onPageScrollStateChanged are empty. The keyboard-hiding logic in onPageSelected probably doesn't use the int at all, but I'll confirm it doesn't refer to i before renaming. Parameter names don't affect the override signatures, so nothing else needs to change. Existing behaviour is the only thing a test would need to cover, and a clean compile is enough check here.